The charge-phone history detail screen no longer builds, because the SDK's top-level `formatPhone` extension on String is gone and phone formatting is now offered through the SDK's `FormatUtils`. The screen should compile again and keep showing the formatted phone number.

Right now the detail activity imports `br.com.solvezo.sdkandroid.util.formatPhone` and calls `it.document?.formatPhone()` to fill `txtPhoneCharge`. That extension import no longer resolves, so the activity fails to compile. The same formatting is available as `FormatUtils.formatPhone`, which takes the string as an argument. I'll import `FormatUtils` and call it inside a safe `let` on `document`. That keeps today's null behaviour: a null document still leaves the text null rather than passing null into the utility. I could add a local extension shim that wraps `FormatUtils`, but the SDK's utility is meant to be the single entry point, so calling it directly keeps things clear.

The other fields stay as they are. Other screens that import the old `formatPhone` probably need the same update, so I should search the project for it. A small test should check that a sample document comes out formatted as before and that a null document leaves `txtPhoneCharge` empty.